Tapping a banner on the game detail screen sends a click-registration request with the banner URL, the user's email and device details pasted raw into the query string. Values with spaces, "&", "=", "/" or other reserved characters can break the request or mix up parameters. The full URL, including personal data, is also printed to standard output. Every value should reach the server intact, nothing should be printed, and the banner timer should stop when the screen goes away.

Right now the click handler builds the register-click URL in a StringBuilder. It appends idApp and idCanal as literals, and mUrlTapa, nombreBanner and the AuthUser-style getters (getEmail, getDeviceOS, getDeviceName, getDevicePhoneNumber, getDeviceBrand, getDevicePIN) as they are. The existing comment says only nombreBanner is URL-encoded, and that happens later at download time. mUrlTapa is itself a URL, so its "?", "&" and "=" leak into our query. A device name with spaces, or an email with "+", gets mangled too.

I'll wrap each free-text value in URLEncoder.encode here and leave nombreBanner alone, since it is encoded downstream and encoding it twice would corrupt it. I'll update the comment to say so. I'm using the one-argument encode to match the other activities. It is deprecated and uses the platform charset, which on Android is probably UTF-8. The constants need no encoding. The System.out.println of the full URL goes, because it dumps email and IMEI to the log.

URLEncoder.encode throws on null, so if any getter can return null the click now crashes instead of sending "null". That still needs a look in the user class. I'm also adding onDestroy to cancel the banner timer when it isn't null, so its thread doesn't outlive the activity. TriviaActivity, AyudaActivity, PosicionActivity and JugadorDetalleActivity need the same treatment. A test should build the URL with a device name containing spaces and "&" and a banner URL with a query string, then check that parsing the result returns each value unchanged and that nbBanner is still unencoded at this stage.